The playback-progress callback interface in the video engine's interfaces package is named with a single letter, `k`. Anyone reading the helper, the controller, or the listener wiring has to open the interface to learn that it reports playback position. Please give it a name that says what it does, matching the other listeners like OnPreparedListener and OnErrorListener. Playback behaviour must stay exactly the same.

Right now the interface `k` declares a single method, onProgress(IController, long timeStampUs, int timeMs). Its doc comment says it reports the timeline position. IController has an overload a(k) to register it. ControllerImp keeps it in a field already called mOnProgressListener. In HtcMAVideoEngineHelper, the inner ControllerManager implements it alongside OnCompletionListener and the others, and the helper registers it with a cast, mController.a((k) mControllerManager), and clears it with a((k) null). The field name already tells me what the type should be called, so OnProgressListener is the natural choice. It fits the existing On...Listener convention.

This is a pure rename. The interface moves to OnProgressListener, and every reference has to follow: the IController overload, the import and field in ControllerImp, and the a(...) override in the subclass `a`. In the helper that means the import, the register and unregister casts, and the implements clause. The casts matter because a((...) null) would be ambiguous without them, so each one must name the new type. I'm leaving `l`, `m`, `n` and `o` alone here. They can be renamed separately once their roles are confirmed. Any other implementers or callers of `k` in the project still need a search. There's no behaviour to test. The check is that the build compiles and that progress callbacks still arrive after registration and stop after the null reset.